Command builders pass their timeout to the PtpCommand constructor under names that misstate what the value is. The storage and handle commands say "timeoutInSeconds = 2000", the Canon live-view commands say "maxQueueSize", and the open-session action says "pollTimeoutMs". Each of these is really a millisecond timeout. The constructor also takes an exceptSuccess flag that it never uses. Anyone reading the builders gets the wrong units or the wrong meaning. I want every command to state its timeout under one honest millisecond name, and I want the misleading aliases gone so they cannot creep back.

The secondary constructor of PtpCommand accepts several spellings for most fields. For the timeout it folds timeoutMs, timeoutInSeconds, timeoutMillis, maxQueueSize and pollTimeoutMs into the single timeoutMs property, taking the first non-null one. Its doc comment admits that timeoutInSeconds, maxQueueSize and pollTimeoutMs all carry milliseconds. So "timeoutInSeconds = 2000" in the PtpCommands builders means two seconds, not 2000 seconds, and the Canon "maxQueueSize = 3000" is a 3000 ms timeout, not a queue size. The exceptSuccess parameter is taken but never forwarded to the primary constructor, so the Panasonic event-check command passes it for nothing.

The behavior is correct today. The problem is the names: they invite someone to "fix" 2000 seconds down to 2, or to treat maxQueueSize as a queue limit. I could keep the aliases and fix only the doc comment, but that leaves the trap in place at every call site. Instead I'll drop timeoutInSeconds, maxQueueSize, pollTimeoutMs and exceptSuccess from the constructor. That narrows the fallback chain to timeoutMs, then timeoutMillis, and removes the comment line about the mislabeled names. Once those parameters are gone, any leftover caller fails to compile. That is the point: the compiler lists every site that still has to move.

In this file, every builder that sets timeoutInSeconds moves to timeoutMs with the same 2000. That covers storage IDs, storage info for one and for all storages, the handle commands including the Panasonic 8-parameter variant, the handle-list variants, object info and thumbnail. The doc comment on getStorageInfo should name timeoutMs too. While I'm here, getObjectHandlesAll passes a literal -1 as its storage id. That comment already notes that -1 is 0xFFFFFFFF as a 32-bit value, so using STORAGE_ID_ALL instead keeps the wire value identical and makes the intent readable. That holds only if the constant really is 0xFFFFFFFF as an Int, which the comment suggests.

Outside this file, the Canon live-view commands switch maxQueueSize to timeoutMs and keep their 3000, 5000 and 8000 values. CompatibleOpenSessionAction switches pollTimeoutMs = 1200 to timeoutMs. PanasonicCommands drops exceptSuccess. Any other builder using the removed names will surface at compile time. I should still search for reflective or string-based uses, which the compiler won't catch.

A test should pin down that each of these commands resolves to the same timeoutMs as before: 2000 for the storage and handle commands, the Canon values, and 1200 for open session. It should also check that the all-handles command still sends 0xFFFFFFFF as its first parameter. It's also worth checking that a command which gives no timeout still ends up with a null timeoutMs, so the default path is unchanged.